The check that decides whether this side has lost when the opponent finishes first is wired through a general "readiness" hook. Its answer is treated as a win flag even though it reports likely death. The hook and its use should say plainly that it decides whether this side is dead, so the over message carries the right meaning.

Right now DeadProbableCheck implements Readiness, and its isReady() returns whether the paused play time would probably have filled the board, so "true" means this side is probably dead. Game keeps this object as its overChecker. When the opponent reports Over and selfOver is still null, Game calls isReady() and stores the answer in a local called won, then builds OverOperation(won, 0) and sends it. The naming turns the meaning upside down: a generic readiness flag is read as a win, while the check actually reports death. I could just rename the local variable, but the interface name would still hide the purpose. So I'm adding a dedicated OverChecker interface in app.multiplayer with a single isDead() method.

DeadProbableCheck will implement that interface, and Game's field, its setOverChecker parameter, and the call site all move to it. The local becomes dead. When no checker is set, the default stays false. The isDead logic keeps the same body, which returns false when getPlayTime() is zero or less. Anything else that implements Readiness and is passed to setOverChecker, or any other caller of that setter, probably needs a look too. A test should check that the flag OverOperation receives matches isDead(), both with a checker that returns true and with no checker at all.